The refraction plot stores the top and base depth of each layer in fields called `minTimes` and `maxTimes`. The drawing code uses local variables called `topTime` and `baseTime`. These values are depths along the plot's vertical axis, not times, and the same class also has a real `times` array. Anyone reading the layer model, velocity lookup or drawing code is pushed toward the wrong meaning. I want the layer boundary storage and the drawing locals to have names that say what they hold. The behaviour of the plot and its calculations must stay exactly as it is.

Right now the layer model lives in parallel arrays: `velocities` and the pair `minTimes`/`maxTimes`, each sized 100, and `depths`, sized 500. When there are no layers, the setup code sets `depths[0]` to 200 and `minTimes[0]` to 0. Then `maxTimes[0]` becomes `minTimes[0] + depths[0]`. In the layered case, `minTimes[0]` is 0 and `maxTimes[0]` is the first layer thickness. Each later `minTimes[n+1]` is set to the previous `maxTimes[n]`. So `minTimes[i]` is the depth of the top of layer i, and `maxTimes[i]` is the depth of its base. The velocity lookup compares a depth argument against these arrays to pick a velocity. The drawing routines scale the values by `yScale` to draw interface lines and velocity columns. The range setup expands the y range from the last base value.

The real issue is the names. They call these values times, but everything the code does with them treats them as depths. The class also has a separate `times` array of the same size, which adds to the confusion. Inside the drawing loops, `topTime` and `baseTime` are pixel y coordinates derived from those depths. So "time" is wrong there as well.

I'm renaming the two arrays to `topDepths` and `baseDepths`. Those names match the way the setup code builds them, as the top and base of each layer. They also sit naturally next to the existing `depths` array, which holds thicknesses. I considered folding everything into one array of boundary depths, since each top equals the previous base. I'm rejecting that because it would change the indexing and the arithmetic in several places. Here I only want clarity with zero behavioural change. For the same reason, I'm keeping the rename purely mechanical. Every expression keeps its current operands, constants and indices, including the 1.1 and 1.2 multipliers and the comparison in the lookup loop. Anything questionable in that arithmetic deserves its own separate change, not one hidden inside a rename. In the two drawing loops, the locals become `topY` and `baseY`, because they are screen coordinates, not depths. The override that sets the base to 2000 for the last layer keeps working on `baseY`.

The fields are `protected`, so code elsewhere could refer to them by their old names, for example a subclass or another class in the same package. I'll search the project for `minTimes` and `maxTimes` before finishing. Probably nothing else uses them, but a missed reference would surface as a compile error rather than a silent bug, which is reassuring. The array sizes and the separate `times` array stay unchanged. The `depths` array also keeps its size of 500.

Edge cases matter only in that nothing should move. With a layer count of zero, the early return must still give a top of 0 and a base of 200 for layer 0. The velocity lookup must still return the first velocity for non-positive input. At or beyond the base of the last layer, it must still return the last velocity. The y-range expansion must still use the last base depth, with the same 50 and 1.1 factors as before.

A test should pin down that the calculations are unchanged. Given a fixed set of layer velocities and thicknesses, the computed top and base depths per layer should match the values the current code produces. The velocity lookup should return the same results at, just below and just above each boundary. The zero-layer case should give the same top and base values. If the plot's draw calls can be captured, the sequence of line coordinates should be identical for the same model, both before and after the rename.